The hotel picture service is hard to follow because of its names. The two private helpers are called requestPics and requestPicsByHid, yet neither makes a request. Both only turn a parameter map into key/value pairs, and the "ByHid" one handles the empty parameter set, not the hid. The key list for the empty set is named picKeys, and locals such as eParams, ePairs and tmp give no hint of what they hold. Names should say what each piece really holds or does, in line with the other hotel services, and behaviour must not change.

Right now getHotelPic builds the hid map and passes it through requestPics, which calls ParamPairs.toKeyValueList with hidKeys. It then builds an empty map and passes it through requestPicsByHid, which uses picKeys. That name is a trap: it suggests picture-specific keys, but the field holds a PicEmptyKeys and the comment says both the map and those keys are empty. Both pair lists go to ZhunaApi.buildGatewayUrl. parsePic stores the parse result in a variable named tmp, checks it for null, casts it into another local, and returns that. None of these names describe what the code does, and requestPicsByHid says the opposite.

I am applying the same naming scheme across the hotel services, so this file needs to match them. The pair-building helpers become toHidPairs and toEmptyPairs, and the field becomes emptyKeys, which also matches the comment. The locals become emptyParams and emptyPairs. I considered folding the empty-pairs step away entirely, since it contributes nothing today. I am keeping it because the other services use the same two-list shape, and removing it would be a behaviour-adjacent change rather than a rename. In parsePic I rename tmp to parsed and return the cast directly, which drops a redundant local while still returning null when parsing fails.

All the renamed helpers are private static, so nothing outside this class should reference them. The comment in getHotelPic mentions the key list by name and has to follow the field rename. A test should check that getHotelPic still builds the same gateway URL, with only the hid pair and nothing from the empty set. It should also check that parsePic returns null when JsonBeanParser yields null and returns the parsed object otherwise.